The hand-written Moshi adapters, including the one for GanGanRel, raise their null and missing-field errors through a `JsonUtil` helper. Each file imports that helper from a different package: `json`, `lc` or `jsonsupport`. This scattered local helper duplicates what Moshi already provides and is inconsistent across files. I want every adapter to report `unexpectedNull` and `missingProperty` failures through Moshi's own utility. That gives the whole project one source for these errors, and the error messages and exception types stay as Moshi defines them.

GanGanRelJsonAdapter reads four fields: from, to, kind and note. An explicit JSON null for any of them throws `JsonUtil.unexpectedNull(name, name, reader)` immediately. A repeated key simply overwrites the earlier value. After the loop, any field still null throws `JsonUtil.missingProperty`, checked in field order. The helper comes from `json.JsonUtil`, while sibling adapters pull a same-named helper from `lc` or `jsonsupport`. Keeping several copies of the same Moshi-style helper invites drift in message text and exception type.

The fix is to switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. The call sites already match Moshi's signatures (property name, JSON name, reader), so nothing else in the parsing logic changes. The null-versus-missing distinction and the field-order reporting stay intact. I could instead consolidate into a single project-wide `JsonUtil`. But that still leaves us maintaining a copy of code Moshi ships, and Moshi's codegen targets its own `Util` anyway.

The same swap applies to the other adapters that use a local `JsonUtil`: LogoutBody, MembershipCatalog, PendingSingleMembershipOrderResult, BidBody, WebAuthCodeRequest, BaziScreenshotUploadList and BirthInfoTime, probably with more elsewhere. Once no caller remains, the local `JsonUtil` copies can probably go, but that needs a check across the project. `internal` is not a stable public API, so a Moshi upgrade may need a look.

Tests should pin down four things. An explicit null for `from` throws a JsonDataException naming `from`. A body lacking both `to` and `note` reports `to`. A repeated key keeps the last value. A complete object parses into GanGanRel.